The compact gearbox block class has some untidy formatting. In getShape, the facing lookup is split across two lines and has a stray parenthesis wrapper around state.getValue(AXIS). In rotateShape, several assignments and arguments have doubled spaces. Related files have redundant casts and unused imports. None of this changes behaviour, but it makes the shape code harder to read and review. The code should read cleanly and produce exactly the same shapes as today.

Right now getShape computes the facing with Direction.fromAxisAndDirection, passing the block's AXIS value and AxisDirection.POSITIVE. The AXIS argument has a needless pair of parentheses and the call is broken across two lines, which makes it look more involved than it is. rotateShape keeps its two shapes in a VoxelShape array because the forAllBoxes lambda can only capture effectively final locals. It works out the number of quarter turns from the 2D data values and maps each box (x, z) to (1 - z, x). Its array initializer, the Shapes.or and Shapes.box calls, and the reset to Shapes.empty() all have doubled spaces. I will only collapse the call onto one line, drop the redundant parentheses and normalise the spacing. I will keep the array buffer as it is, because replacing it with a different accumulation scheme would be a behavioural refactor, not a cleanup.

The same pass tidies nearby code. One file drops a double cast of mc.hitResult through Object to BlockHitResult. GearShiftPacket inlines its state and block locals into the instanceof check and removes the now-unused Block and BlockState imports. ModBlockEntities drops its (Block) casts and the Block import. That last step should still compile as long as the registered suppliers are typed as blocks, which I should confirm. No test should need to change. I could check that getShape still returns the same shape for each of the X, Y and Z axes, but the arithmetic is untouched.